Hiding a photo from the full-screen image viewer does not reliably put the file in the app's hidden folder, even though its media entry is deleted afterwards. The hidden copy should land in the hide folder, and the pager should then show the updated set of photos.

Before deleting the media entry, the hide runnable copies the file with copyFile, targeting pho_Gall_ACT_Img_Pager.unusedFile. That field is probably not the hide folder, so the copy goes to the wrong place. The entry is then removed through getMediaUriForPath, which can leave the photo missing from both the gallery and the hidden list. I want the copy to go into hideFolder through a directory-aware copy, copyFileToDirectory, which probably keeps the original file name inside that folder. The name-extension logic just above still needs a look to confirm the name carries through.

In the default branch, the runnable refreshes the pager. The pager adapter is now PhotoPagerAdapter, which exposes refreshPages. Its getItemPosition returns POSITION_NONE, so every page is rebuilt, and items may be replaced in place. A test should check that the file ends up in hideFolder before its media entry is deleted, and that the pager rebuilds its pages afterwards.